Across the Bible-reading activities, every call that opens the per-book or per-chapter preferences file passes a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and some files even carry comments explaining it. We want every such call to state the mode by name, so the intent is obvious. Stored reading progress and verse highlights must keep working exactly as before.

In the chapter 6 activity for Eclesiastes, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. Once is in onCreate, to read the saved "ecleCap6" highlight string. The other two are in the list item handlers, which append a position when a verse is highlighted and rebuild the string from scratch when one is unhighlighted. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. Several other activities compensate with comments like "Mode 0 is MODE_PRIVATE". I will replace each 0 with MODE_PRIVATE, which AppCompatActivity inherits from Context, so no import is needed.

Behaviour does not change. The value is identical, so the same file is opened in the same mode, and existing keys such as "ecleCap6" and "escolhido" are still found. I will make the same swap in every activity that uses this pattern, including the Salmos, Mateus, Juizes and Romanos activities and others. Those that still say "mode 0" in their comments should probably have that wording updated too, though that can be a separate step. No new test is really needed. A quick check that highlighting, unhighlighting and reopening a chapter still restores its colours is enough.